In IrrigationListDialogFragment, the WorkManager field is named `helper`. That name says nothing about what the field holds, so code that enqueues sync work through it is hard to follow. Rename the field so it plainly says it holds the WorkManager, keeping the behaviour the same.

Right now IrrigationListDialogFragment declares a public nullable `helper` of type WorkManager. It is set through `context?.apply` to `WorkManager.getInstance(this)`, and the existing comment explains that it stays null when there is no context at creation. DeleteClickListener casts its fragment and calls `f.helper?.enqueue(request)` to schedule the "sync_data" work. At that call site the name `helper` hides what is being used. Renaming the field to `workManager` fixes that. It is a pure rename, so the type, nullability and initialization stay exactly as they are.

The field is public and read from another class, so every reference has to move with it. DeleteClickListener's enqueue call is one I know about. I should search the project for any other `.helper` access on this fragment, and for any bindings or reflection that use the name. Since the safe-call usage is kept, the null case behaves the same. Compiling is the main check.